When a courier saves notification settings after the session has expired, the server refuses the save, but the app only dismisses the progress dialog and leaves the courier on the settings screen. The app should end the session on the device and return to the login screen. The empty dashboard reload and check-in flows behave the same way and need the same fix.

In ProfileNotificationFragment, the update callback inside requestNotifUpdates handles onForceLogout by logging the error and dismissing the progress dialog, and nothing more. The session is dead on the server, but the courier keeps using the app as if still signed in. The existing route for ending a session is MainActivity.sendLogoutRequest(activity, error), so I'll call that after the dismiss. The same gap exists in EmptyDashboardFragment and CheckInOutFragment, and they get the same call there.

For the activity argument I'll use HomeActivity.getInstance() and not getActivity(), because the callback can run after the fragment is detached, when getActivity() may return null. I still need to check that getInstance() can't be null at that point. The test opens Notifications, expires the server sessions, and presses Done. It then expects LoginActivity to appear and notificationPreferences to stay unset on the server.